When the game loads its resource files, a single read can return fewer bytes than requested, and the code never checks for that. A chunk or the text tables can then be left partly empty, giving corrupted data. Every declared length should be read in full.

Right now the chunk loader in BattleCanvas reads each chunk with input.read(chunk, 0, chunkLength) into a byte array of exactly chunkLength. The text loader does the same for textHeader and textBody from "/text.dat". InputStream.read may return early with a short count, especially on device resource streams, and every call ignores the return value. The tail of a buffer can then stay zero, and the following readShort picks up a wrong length partway through the data. Because input is already a DataInputStream, readFully is the obvious fix. It blocks until all chunkLength bytes have arrived and throws EOFException on a truncated file instead of quietly going on. I would rather use it than write a loop that checks read's return value.

Edge cases: the existing comment says a negative short length makes the array allocation throw, which stops the load, and that still happens before the read. A chunkLength of 0 is harmless for readFully. The EOFException is probably caught by the same handler that already deals with load failures, but that still needs a look. A test should feed a stream that returns data in small pieces and check that the chunks and the text tables come out byte for byte, and that a truncated file fails.